The video player listener's callback names don't match when they fire. Playback starting arrives as onPause, pausing as onStop, normal completion as onError, buffering as onStateChanged, and preparation as onStart. Implementers wire the wrong UI. Rename the callbacks so each says what actually happened.

Today CommonVideoPlayer reports preparation through onStart. It reports the move into playing through onPause, and its own comment admits this. Its pause path reports through onStop. Normal end of playback goes through onError, marked in a comment as a normal finish. Buffering percentage, turned into a position, goes through onStateChanged. In CommonVideoCupActivity, onPause shows the pause button and onStop and onError show the play button. So the behaviour is right, but each name says something else. The fix is to rename the interface methods to onPrepared, onBufferProgress, onPlayStarted, onPaused and onCompleted, and keep each call site and handler body the same. I'm not moving logic between differently named handlers, because that would risk changing behaviour.

Every implementer has to follow, including SplashAcitivity, whose handlers are empty. Other implementers probably exist and still need a look. The listeners in HWPlayer and HwDetailActivity have the same mismatch. For example, onPrepared2 sets the play status to false, so they get the same treatment. Tests should pin down that start, pause and completion each fire the matching callback.